The recharge home screen has no check that a page reminder is still shown when its link text ("查看详情") does not appear inside the reminder content. If that case breaks, users miss notices such as scheduled outages. I want a test proving that such a reminder is requested for the user's current project and shown with its full content, so the case cannot regress unnoticed.

The reminder on this screen comes from the DDY page-reminder endpoint, and `getNoticeStatus()` on the activity fetches it. The response can carry an `appJumpMap` with its own `content`, `url` and `jump` flag. The rendering code probably looks for that link text inside the reminder content so it can mark a clickable span. That makes "link text not found in the content" the fragile edge case: a naive index lookup that returns -1 could throw, or an early return could leave the banner hidden. The existing tests cover other paths, such as the port-fault toast, but not this one. I am not changing production code here. I want the behaviour pinned first, and I still need to read the reminder rendering to confirm it copes with a missing substring.

The test stubs the reminder path, taken from `UrlStore.DDY.pageReminder`, with content "本周六停电检修" and link text "查看详情". It sets a home detail bean with project "p1" through `BaseApplication.setHomeDetailBean`, calls `getNoticeStatus()`, and waits until `ll_base_page_reminder` becomes visible. The global bean is reset in a `finally` block so it cannot leak into other tests. After the wait, I assert two things. The first request carried `projectId` "p1", which ties the reminder to the current project. The title view `txt_base_page_reminder_title` shows the content text unchanged. The test needs the `UserHomeBean` import.